The APK download task refers to the HTTP body through an opaque single-letter type, `P`, imported from package `g`. The callback and interceptor code around it now use the real OkHttp types, so this task should match them. Then types line up, and the download path reads clearly and can be maintained.

Right now `ApkDownloadTask` stores a `Response<P>` and reads `response.body()` into a `P` inside `doInBackground`, then writes it to "newVersion.apk" from `StorageUtils.getCommonFile`. `P` is an unclear name from package `g`. The callback that constructs this task, `ApkDownloadCallback`, is moving to `Callback<ResponseBody>` and receives `Response<ResponseBody>`. So this class's field and constructor have to accept the same type, or the hand-off stops compiling.

I will swap the import for `okhttp3.ResponseBody` and retype the field, the constructor parameter and the local `body`. The rest of the task should stay the same. The body's methods used further down in the unseen part of `doInBackground` still need a look. If they call short single-letter methods on `P`, they must become the matching `ResponseBody` calls, such as `byteStream()` or `contentLength()`. A test should check that a successful body still ends up fully written to the APK file.